In the default-language list adapter, the view holder field that points at each row's select/unselect indicator is named as if it showed a flag. That name misleads anyone reading the binding code. Give the field a name that says what it is, and tidy the view lookups. The behaviour must not change.

The holder field for the ImageView bound to R.id.imgSelectLanguage is called flagView. But onBindViewHolder only ever sets ic_language_select or ic_language_unselect on it. The choice depends on whether the item's code equals selectedCode, and calling equals on the item's code keeps a null selectedCode harmless. So the view is a selection marker, not a flag, and the name misleads. I'll rename it to selectIcon, matching the view id, and update both setImageResource calls in the bind method. labelView already fits its job, so it keeps its name.

While in the constructor I'll also drop the (ImageView) and (TextView) casts on findViewById. The generic return type infers them, assuming the project compiles against an SDK where findViewById is generic, which I should confirm. The field is public, so I still need to search the project for other references to flagView before renaming. A test would check that the selected row shows ic_language_select and every other row shows ic_language_unselect, including when selectedCode is null.